The program-details screen builds its dependency component through a method whose name talks about "training". That name does not match what it returns. The fragments hosted on this screen also cast the result to the type it already has. Rename the method and tidy up its callers so the code reads clearly and the redundant casts are gone.

ProgramDetailsActivity has a method, trainingComponentBuilder(). It returns an AppComponent.ProgramDetailsComponentBuilder built from the application's appComponent, and the lazy `component` property calls it. The name is misleading next to its return type and the class it sits in. ResultFragment and RoutineFragment call this method from onAttach and cast the result to AppComponent.ProgramDetailsComponentBuilder, which it already is. RoutineFragment also stores the result in a local named trainingComponent.

I'm renaming the method to programDetailsComponentBuilder() and updating the lazy property to match. A deprecated alias would keep the old name reachable, but apart from the lazy property the only callers are these fragments, so I'll update them directly. Both drop the cast. In ResultFragment the AppComponent import then appears unused. RoutineFragment still calls AppComponent.provideProgramApiService, so its import stays. I'll rename its local to programDetailsComponent. The host-activity cast and its ClassCastException comment stay as they are. Nothing changes at runtime, so a successful compile is the main check. Attaching both fragments confirms the wiring still resolves.